Recording screens handle microphone permissions in different ways. The speech-evaluation screen uses its own separate permission helper and audio-only permission set, while the answer-recording and info screens call differently named helpers for the same jobs. I want every screen to request, check and handle denied recording permissions through one shared utility with the same permission set, so they behave the same and stay easy to maintain.

Today IseActivity goes through `PermissionHelper`. It requests `AUDIO_PERMISSIONS`, calls `initRecognizer` only when `containsAll` reports every audio permission in the granted list, and passes denials to `handleDenied`. EvaluatingAnswerActivity uses `PermissionUtils` with `RECORD_PERMISSIONS`, `handleDenied` and `handleGranted`. InitInfoActivity calls `handlePermissionsDenied`. So one job has two names, and screens ask for different permission sets. I want one entry point in `PermissionUtils`: `requestPermissionsDefault` for requesting, `RECORD_STORAGE_PERMISSIONS` as the shared set, `matchesPermissionCount` for checking a grant, and `showDeniedPermissionsDialog` for denials. I am choosing this over moving everything onto `PermissionHelper` because most callers already use `PermissionUtils`.

IseActivity will now ask for recording plus storage rather than audio only, so users see a wider prompt there. Going by its name, `matchesPermissionCount` probably compares how many permissions were granted. I need to confirm it still rejects a partial grant, as the comment in IseActivity requires. A test should check that `initRecognizer` does not run when only some of the permissions are granted, and that a denial opens the dialog. Once nothing calls `PermissionHelper`, it probably needs removing, and the older `PermissionUtils` names need checking for other callers.